In the forward-picker container fragment, the method that merges a set of picked conversations into the current selection does its own duplicate check before adding each one. That is more code than the job needs. The class doc comment is also wrapped unevenly. The goal is tidier code and a cleaner comment, with the selection behaving exactly as it does now.

Today addConversationItemWithSelectedSet walks the incoming set of ConversationItemWithSelected and adds each item to `selected` only when `selected.contains(item)` is false. After that it calls showSelection. I want to replace the loop with a single `selected.addAll(set)`. That only keeps the result the same if `selected` itself drops duplicates. If it is a Set keyed on the item's equality, the contains guard does nothing and can go. If it is a List, addAll would let an already-picked chat appear twice, and that would then show up in showSelection and in the send or result paths. So before I make the change I have to check how `selected` is declared and confirm that ConversationItemWithSelected has equals and hashCode that match what contains relied on. If it turns out to be a list, I keep the guard or change the field's type instead. showSelection stays as the last step either way.

The class Javadoc has its first lines wrapped at odd points. I am rewrapping the opening sentences so the description of OPERATE_TYPE_ONLY_SELECT_CONVERSATION and its extras reads cleanly, and the wording itself stays the same. A test should pass a set containing an item that is already selected and check that the selection count does not grow. It should also check that new items are added and that the displayed selection refreshes.